The square-gravity radio group decides whether to save by checking TextBuilder.isValid on the fragment's current value. That is an odd gate, unlike the VIP check the other settings features use, and TextBuilder is becoming a plain text-concatenation helper. Square gravity should follow the same VIP rule and the same settings read/write calls as the other features, so it behaves the same way.

Right now onCheckedChanged in GravityRadioListener asks TextBuilder.isValid(fragment.currentValue()). If that check fails, it calls refreshValue(prefs()) to put the radio group back to the stored value and saves nothing. Otherwise it maps the three radio ids to TOP|LEFT, CENTER or BOTTOM|RIGHT and writes the result under "android_square_gravity" through saveGravity. The gate depends on the current value rather than on entitlement. Meanwhile TemplateColorFeature, HeadSizeFeature and ToggleSwitchListener are all moving to RaccoonComm.isVip(), and TextBuilder is turning into a simple chained builder with of/append. So this listener has to follow them.

I'll keep the control flow as it is and only swap the pieces. The gate becomes RaccoonComm.isVip(). The revert path becomes bind(getSettings()). The writes become setSetting, matching the other features' calls. I still need to confirm that SquareGravityFeature2 exposes bind, getSettings and setSetting, probably through BaseFeature2, and that no other code still calls saveGravity or refreshValue. A checked id outside the three known ones should still write nothing. Tests should cover three things: a non-VIP user sees the radio snap back with no write, a VIP user gets the correct gravity constant stored for each id, and an unknown id leaves the settings untouched.